The app's Java sources do their null checks through a helper class of our own in io.sumi.griddiary, named Intrinsics. It copies the Kotlin runtime's null-check helper and uses the older method names that Kotlin has deprecated. Keeping a private copy means maintaining code that the standard library already provides, and the names drift further from current Kotlin. The fragments and helper classes should use the Kotlin runtime's own null-check helper under its current method names. Every existing parameter and expression check should keep failing fast on null.

Today the fragments and small helpers guard their inputs with calls like Intrinsics.checkParameterIsNotNull(inflater, "inflater") and Intrinsics.checkExpressionValueIsNotNull(now, "DateTime.now()"). The year grid fragment, the week and year slot fragments, ViewPumpContextWrapper and InflateResult all do this. The Intrinsics they call is io.sumi.griddiary.Intrinsics. The fragments import it explicitly. The two classes that live in io.sumi.griddiary pick it up without an import because it shares their package.

The need is simple. The kotlin.jvm.internal.Intrinsics class in the Kotlin runtime already does this job. Its current names are checkNotNullParameter and checkNotNullExpressionValue. The older checkParameterIsNotNull and checkExpressionValueIsNotNull spellings are deprecated there. Our local class keeps those old names alive and is a second copy of library code. I want each call site pointed at the runtime class under the new names, so the project has one source of truth for these checks.

I could keep our class and only rename its methods, but it would still be a duplicate that someone has to maintain. I could also drop the checks, since most of the checked values come from framework calls that are very unlikely to return null. The checks do carry meaning, though. The InflateResult constructor's comment says name and context must be non-null while view and attrs may be null, and the checks are what enforce that split. So I keep every check exactly where it is, with the same argument and the same label string, and change only the class it comes from and the method name. A plain import swap and rename keeps the risk low. Call order does not change, so onViewCreated in the year grid fragment still checks view before calling super.onViewCreated. It still leaves the grid empty when getArguments() returns null.

Some edge cases need care. If the local class goes away, ViewPumpContextWrapper and InflateResult must gain an explicit import of kotlin.jvm.internal.Intrinsics, or they will stop compiling. Any other caller of the local class has the same problem, so I will search the whole source tree for Intrinsics references and the two old method names. The exception type and message on a null failure may not match the old class exactly. I still need to check what the local class threw, and whether any catch block or test depends on that. I also need to confirm the Kotlin standard library is a runtime dependency of the app module. It probably is, since the code already uses Kotlin-style idioms, but I won't assume it.

After the switch, the local Intrinsics class probably has no callers left and can be deleted. I will delete it only once the search comes back clean, so the old entry point cannot quietly come back. The label strings such as "entryMoveGrid", "slotTitle" and "today" stay as they are, so any error message built from them still names the same value.

A test should pin down three things. Passing null for name or context to InflateResult throws at construction, and passing null for view or attrs does not. YearGridAdapter.onBindViewHolder still sets the title text to start year plus position for a normal holder. The inflater and view checks in the slot fragments pass on the non-null path. A build that compiles the io.sumi.griddiary classes without the local Intrinsics present is the most direct guard against a missed import.